Three native-bridge queries give wrong or fragile answers. Asking for "system_version" returns a telephony software version instead of the Android OS release, so it is wrong or empty on many devices. Modern mobile networks such as HSPA, HSPA+, EVDO rev B, eHRPD and LTE are reported as "gprs". Reading the paste content breaks when the clipboard holds styled text. All three should report correctly.

Right now the "system_version" branch returns tm.getDeviceSoftwareVersion(). That is a radio/IMEI-SV style value from TelephonyManager, not the OS version, and it can be null on devices without telephony. The value callers want is Build.VERSION.RELEASE, so I'll return that and import android.os.Build. The network-type switch only maps EVDO_0, EVDO_A, HSDPA and the cases above them to "3g", so every newer type falls to the default "gprs". I'll add HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE to the "3g" group. I'm keeping the existing "3g"/"gprs" strings rather than inventing a new "4g" label, because callers on the other side of the bridge probably only understand those values. getPasteContent casts clipboard.getText() straight to String. getText returns a CharSequence, so a SpannableString throws ClassCastException.

I'll take the CharSequence and call toString(). When it is null I return null, which is what the old cast gave for an empty clipboard. The separate "" return for a missing ClipboardManager stays. Tests should check that "system_version" equals Build.VERSION.RELEASE. They should also set a SpannableString on the clipboard and confirm getPasteContent returns its plain text. Mocking the network type to LTE in a test would also be worth doing if the harness allows it.